Saving a character and loading it back moves it when the view is panned. The saved translation is in screen pixels, but loading applies it in the 512-wide saved space. Saving also changes the on-screen character afterwards. The saved file should reload at the same place on screen, and saving should leave the current view untouched.

Before encrypting, the save routine copies mFontTranslate and mFontScale into every FontStroke. It then undoes the view transform, scale before translation, and scales the strokes into save space. The comment says loading reads the transform only from the first stroke, and loading applies the translation in the 512-wide space. mFontTranslate is in view pixels, so on any pad that is not 512 wide the stored offset is wrong by the ratio of the widths. I fix this by storing translateX and translateY multiplied by SAVED_FONT_WIDTH / getWidth(). The scale does not depend on pixel size, so it stays as it is.

After writing the file, the code currently divides by scale first and then calls scaleAndTranslateFromFont, so the translation is applied in screen space. I swap the order: reapply the transform while still in saved space, then scale back, which matches what loading does. A zero width would divide by zero; it is probably not a concern because saving needs a laid-out view. A test should pan a 320-pixel pad, save, reload, and check that the vertices match what was on screen before the save.